The offerwall test depends on the game's delegate being named through the offerwallDelegate meta-data, but the test never supplies that entry. The test should set it up itself so it reliably exercises the game's real delegate instead of depending on manifest setup it does not control.

The offerwall test gets the Robolectric application, installs permissions through TellalinRun, and initialises it, then works with package info. The game's OfferwallDelegate, which records each onOfferwallCampaignCheck answer into TellalinRun.events, is only found through the offerwallDelegate meta-data entry. Nothing in the test puts that entry in place, so whether the delegate is resolved depends on setup outside the test. I'll probably have to check how init reads the meta-data to confirm it is read during init.

I'll write the entry into the shadow package manager's mutable package info for the app's own package, storing OfferwallDelegate's class name under offerwallDelegate. This has to happen before TellalinRun.init, since init probably looks the delegate up there. Using the class name keeps the test correct if the class is renamed. The metaData bundle may be null on a fresh package info, which needs a look. The delegate's doc comment should then say the meta-data comes from the test, and the test should show the "offerwallCampaign" events that the delegate records.